The popup view bindings and the map controller look up their child view IDs through `R.id_2` instead of the standard `R.id` class that Android generates. The reference is unclear, and it probably does not line up with the generated resource class. That puts the build at risk and means the IDs may not match the layouts. Every ID reference in these bindings and in the controller that uses them should point to the ordinary `R.id` entries. The industry popup, the rubbish plant popup and the bloc popup should then find their views reliably.

Right now `bind` in `PopBlueIndexIndustryBinding` runs a labelled `missingId` block. It assigns each ID from `R.id_2` (`btn_feedback`, `btn_xiangqing`, `ibtn_close`, `record_layout`, `tv_industry`, the record labels and counts, `tv_title`) and then calls `ViewBindings.findChildViewById`. It breaks out as soon as one lookup returns null. The same `R.id_2` form appears in `PopBlueRuhhishPlantBinding`, in `LayoutPopBlocBinding`, and in the `findViewById` calls in `KitchenMapController`. The name `id_2` is unclear. The layouts declare plain `@+id/...` names, so these references belong under `R.id`, and the odd qualifier is the whole problem.

The fix is to point every one of these references at `R.id` and leave the rest alone. That means keeping the lookup order, the view types, the null checks and the break-on-first-missing behaviour as they are. I considered adding an alias or a nested class named `id_2` so the references keep resolving. That would hide the mismatch rather than remove it, so I am not doing it. The names have to stay exactly as the layouts define them, such as `tv_citi_score_en`, `id_line` and `tv_new_record_label`. A typo would either fail to compile or break `bind` at runtime. Other files in the project probably use `R.id_2` too, so I still need to search the whole project and catch every use, not only these four classes.

A test should inflate each popup layout (`pop_blue_ruhhish_plant`, the industry popup, the bloc popup) and call `bind`. It should check that the result is not null and that each field is non-null and has the expected type. For example, `idLine` must be a `VideoView` and `ibtnClose` an `ImageButton`. A passing compile with no remaining `id_2` references is the first check.